The report header binding for the casino card29 dialog declares its items and sub-items setters with a raw List. That causes unchecked-type warnings and lets callers pass lists of any element type. Both setters should accept lists of strings, matching the other theme and report bindings.

Right now the abstract binding class declares setItems and setSubItems with a bare List parameter, while its other setters are typed: setStatementDetail takes an AccountStatementDetailResponse and setTheme a ThemeResponse. Callers can hand in any list, and the compiler warns about raw types wherever these are used. Sibling bindings such as ThemeIconBindingBase, ThemeSummaryBindingBase and the ThemeList bindings are getting the same tightening to List<String>, so this header should line up with them. Probably the layout only shows these entries as text.

I'm only changing the two parameter types and keeping the methods abstract. I'm not adding forwarding setters the way some other headers do, because nothing here points to a rename. The concrete generated subclass that overrides these methods needs a look, though a raw List signature there would still override the new generic parameter, since Java accepts the erased form. So do callers that build the lists, to confirm they really pass strings. A compile check of the implementing class and the dialog that inflates it is the main test. It should also confirm that passing null still works, because the parameters stay @Nullable.